The nearby-users list misbehaves when loading more pages. Newly loaded users are reported to the list as changed items rather than added ones, so rows can render wrongly or without the right animation. Also, a slow response for an earlier page can arrive after a refresh and get appended to the wrong list. Appended pages should show up correctly, and stale responses should not corrupt the list.

When a page of profiles arrives, the success callback of the request in NearbyUsersFragment parses it. For page 1 it replaces the list. Otherwise it appends and calls notifyItemRangeChanged, starting at lastIndex, or at lastIndex + 1 when there is a header row. Those positions did not exist before the append. So the adapter is told that existing rows changed when rows were actually added. The RecyclerView's idea of the item count then drifts from the data, which can cause wrong rendering or inconsistency errors. The fix is notifyItemRangeInserted with the same start positions and count. The header offset logic is already right.

The second problem is that the callback reads the field page when it runs, not the page that was requested. If a refresh resets page while an older request is still in flight, that late response is treated as the current page. I capture the page in a final requestedPage before sending, and I only apply the result when it still equals page. A dropped stale response leaves page unchanged, which matches how failures are handled now. A test should fire a refresh during an in-flight load-more and check that the list is not duplicated or mixed.